The awareness bottom sheet binding cannot currently serve as the awareness question item. Code that drives a question expects the item binding, so the sheet has to be handled on its own path. The sheet should be usable wherever that item binding is expected. From that one binding, callers need the answer-result line shown after "next", the warning shown when too many options are picked, and the question footer, whose measured height sets the sheet's peek height. The submit-loading view must keep the binding type the sheet's include already produces.

Today `AwarenessCheckItemBinding` holds the header, question, answers, action, submit-loading and thank-you views. Subclasses fill them through one long constructor, in the order they read them from their bindings array. Its `submitLoading` field and the matching constructor parameter are typed as `SubmitLoadingBinding` from `app.databinding3`. The bottom sheet binding binds its included submit-loading sheet with `SfLayoutAwarenessSubmitLoadingBinding` instead. So once I make the sheet extend the item binding, it has nothing of the right type to pass up. The base class also has no fields for the result line, the warning line or the footer, and the sheet's host needs all three.

I am changing the field and parameter type to `SfLayoutAwarenessSubmitLoadingBinding`, the type the sheet's include actually yields. I could wrap one binding in the other, or make the base generic over the loading binding. Both add indirection for a view that is the same layout in practice, so I am not doing either. I am adding `titleText` (a `CustomTextView_Semibold`), `descriptionText` (a `CustomTextView_Regular`) and `footerLayout` (a `LinearLayout`) as public finals, each with a short doc line saying what it is for.

The class comment warns that the parameter order must match the caller's reads. So the three new parameters go at the end, after `customTextView_Semibold2`, and the existing positions stay untouched. The `super(view, 4, obj)` call and its count of observable local fields stay the same, since none of the new views are observable variables.

Other things have to change with this. The bottom sheet binding now extends `AwarenessCheckItemBinding`. Its `includes` and bindings count grow from 21 to 28, and the question's views get id-map slots 9, 10 and 21 through 27. It drops its own private `context`, because the base declares `setContext` as abstract and the sheet must implement it. Any other subclass of `AwarenessCheckItemBinding` probably still passes a `SubmitLoadingBinding` and only the old argument count. Those callers need a look. They have to supply the new loading type and either real views or nulls for the three new slots. Any code reading `submitLoading` through the `app.databinding3` type also needs checking.

A test should inflate the bottom sheet and check that each base field is the view behind the expected id. `submitLoading` should be the binding from slot 17, `titleText` should be at `R.id.titleText`, `descriptionText` at `R.id.descriptionText` and `footerLayout` at `R.id.footerLayout`. The test should also check that the older fields did not shift when the new parameters were appended.